InsertTestServedCallable and the other insert callables in the DAO declare their result as the unclear type yvb and return yvb.a. Kotlin callers expect the standard Unit. The task is to have these callables return kotlin's Unit, so the DAO works cleanly with coroutine-based Kotlin code.

Right now InsertTestServedCallable implements Callable<yvb>. It opens a transaction on the DAO's database and inserts the single TestServed through the _1 insertion adapter. It marks the transaction successful, returns yvb.a, and ends the transaction in finally. The type yvb and its constant a are unclear names. The body only needs a no-value result, and Kotlin's Unit with Unit.INSTANCE is the standard way to give one. I'll switch the generic parameter, the call() return type and the returned value, and import kotlin.Unit in place of unnamed.yvb. The transaction order stays the same. A throw from insert still skips setTransactionSuccessful, and endTransaction still runs.

The same swap has to happen in every sibling callable: rows, exams, test options, served exams, tests, modules, subjects and FtsSearch. Whatever in GarsaRelDao_Impl builds or awaits these callables probably still expects yvb and needs a look. A test should check that call() returns Unit.INSTANCE on success. It should also check that a throwing insert leaves no TestServed committed.